The bind-result timeout timer in BindWatch can misbehave when a new bind starts while an older timeout is firing. The stale timeout can cancel and clear the newer timer, leaving the new bind with no timeout. Each bind attempt should keep its own working 10-second timeout.

Right now startTimer calls stopTimer and then assigns a fresh Timer to bindTimeOut. When the task fires on the Timer's own thread, it calls disconnectAll and then stopTimer, which cancels and nulls whatever is in bindTimeOut at that moment. Suppose startTimer has run again in between. Then the old task tears down the new timer, and the new bind never times out. The unsynchronized check-then-cancel in stopTimer is also a race between that Timer thread and the caller's thread.

I'm making startTimer and stopTimer synchronized on the instance. Inside the task I capture the Timer in a local, and I only call stopTimer under the same lock if bindTimeOut still points to that Timer. I leave disconnectAll outside the lock so the BLE call doesn't hold the monitor. A stale firing can still disconnect everything, but that is current behaviour and I'm not changing it here. A test should start a timer, restart it before the first task cleans up, and check that bindTimeOut is still set.